In several list activities, the setup routine for the list is called createLoadingDialog, although it creates no dialog. It builds the adapter, layout manager, divider and pager. The misleading name invites mistakes about call order. Rename these routines so the names say what they set up.

In MyLikeActivity, createLoadingDialog makes the UgcListAdapter, sets noAuthor, and attaches the layout manager, adapter and divider to recyclerView. It also creates the presenter's pager. onInitData assigns recyclerView, colours its background, calls this method and then getPresenter().refresh(). The doc comments already have to explain why it must run before the first refresh, and the name hides that. It is a plain rename to initList. The method is private, so the call in onInitData and the comment on recyclerView that names it are the only places in this file that need updating. The call order stays as it is.

The same misnaming shows up in TrackWatchActivity, MyMessageActivity and MyFollowActivity. There I rename in the same pass: initList where the method sets up a list, and initTabs and initViewPager in MyFollowActivity. I update the comments that refer to the old names as well. Nothing changes in behaviour, so a test only needs to confirm that the first refresh still finds the pager and adapter already in place.